In the coach designer, a single select's manually entered options cannot be built up from its presentation tab the way they should be. Pressing Add in the options table should create a real option on the select, with a placeholder label and value that the user then types over in its row. Editing a row should change that option. The canvas should show the result, and the option should still be there after the coach is saved and reopened. Today the table does not reliably turn into options on the select, so authors cannot set up a static drop-down from the tab.

The single select presentation tab creates its view once in getView and registers itself as both the property change listener and the property editor event listener. Its propertyChange treats the widget, orientation and basis editors specially because they rewrite the select's elements. Every other editor goes to a final else branch. That branch wraps the change in a ChangeXmlObjectPropertyCommand built from editor.getData() and editor.getPropertyName() and returns early. The manual data table is one of these other editors, so a row edit is pushed through that generic property command. A table of static options is not a single property on one object, so that path probably does not fit. Nothing in the controller reacts to the table's Add button either, so pressing it does not obviously give the select a new StaticOption.

I want Add to create the option in the model directly. The view's getManualData() is a TableEditor, so I can ask it for getStandardButton(TWTable.ADD) and attach a SelectionAdapter. On selection it calls singleSelect.addNewStaticOption() and sets both the value and the string value (the shown label) to Messages.Property_labelAndValue. That placeholder is an existing message, so I add no new text. The user then types over it in the row. Afterwards the handler pushes singleSelect back into the table with setValue and calls getCoachDesignerEditor().refreshObject(control) so the canvas updates. I attach the listener inside the view == null block so it is registered only once, alongside the other listeners.

For row edits, I narrow the else branch to skip editors named "ManualData". Those events then continue past the if/else chain instead of returning through the generic command. What runs after the chain is the same tail the widget, orientation and basis branches reach, and it probably refreshes the control. I still need to confirm that it handles a table edit sensibly. I update the Javadoc on propertyChange to say that an edited row has already changed its option. I prefer this narrow name check over giving the table its own property name and command, because the table works on the option objects themselves.

There are edge cases to keep in mind. Adding an option bypasses executeCommand, so it probably does not take part in undo the way other property changes do. I should check whether that is acceptable. The cast of getManualData() to TableEditor assumes the generated view keeps that editor type. setModel and xmlHasChanged must keep showing the same singleSelect the Add handler writes to. If the select is replaced, the handler's field must follow it, and it does because it reads the field, not a captured copy.

The end-to-end designer test that walks through each control's tabs should cover this. It adds a single select, presses Add in its table, and types a value and label into the new row. Then it saves and checks that the server copy has that static option, and that the option shows again in the table when the coach is reopened.